The shared dialog base class is called BaseDialogFragment2. The name says nothing about what it does and suggests a leftover second version. It should be renamed to describe its role, which is dialogs that show under a tag, so that subclasses like OvoBeautyMallFragment read clearly.

BaseDialogFragment2 is an open DialogFragment subclass. It adds getTAG(), which defaults to javaClass.simpleName, and a show(manager) helper that passes that tag to show(manager, tag). That is its only job. The "2" suffix suggests an abandoned first version and hides the purpose. I'm renaming it TaggedDialogFragment and not adding a typealias or keeping the old name beside it, because a clean rename leaves one obvious base class.

The rename touches every subclass and import. That includes OvoBeautyMallFragment here, plus GestureConfigFragment, CommonCenterDialog, the audio and RTMP dialogs, and the generic BaseViewBindingDialogFragment. I also need to update CommonCenterDialog's comment that names the base class. Behaviour should not change: overrides of getTAG(), such as NewRtmpPlatformPickerDialog's fixed tag, must keep working. A build is the main test. I should also search for any remaining reference, including in strings or reflection, which still needs a look.